The terms-and-conditions model class in `app.solnomex` is getting its new name, `TAC`. Its condition flags also move to `is`-prefixed names such as `isConditionExtra`. Once that happens, this details adapter stops compiling, because it imports and declares lists of the old `TacCategory` type. The adapter needs to build against the renamed model again and keep showing the same category rows as it does now.

This adapter imports `app.solnomex.TacCategory`. It uses that type for the public `termsConditionsDetailsList` field, for the constructor parameter, for the local in `onBindViewHolder`, and for the argument of `updateItems`. The model is being renamed across the module. The other terms adapters (`TermsConditionsAdapter`, `TermsCategoryListAdapter`, `TermsChildAdapter`), `ConditionTextWatcher` and `TacCommonTermsResponseHandler` all switch to `TAC` together. Because of that, every reference here has to follow, or the build fails. No wrapper or alias class is possible, since Java has no type aliases. A subclass shim would split the type, and the lists passed between these adapters would no longer line up.

I'm only changing types, so behaviour stays the same. The bind logic keeps reading the same object, including the comment about INVISIBLE keeping the heading's space. `updateItems` still swaps the list reference and calls `notifyDataSetChanged`. I'll keep the local name `tacCategory` so the body stays untouched. Of the renamed fields I can confirm `conditionExtra`, `conditionNewAdd` and `conditionAddInOrg`, each moving to an `is` prefix. If the bind body reads any of them, those reads need the new names too, so I should check it. Callers that build the list given to this adapter probably also need a look. The main test is a clean compile. Beyond that, one check that category headings and nested condition lists still render after `updateItems` would be enough.